ShippingAddressActivity keeps its address list and its list of unused address entries as raw, untyped Lists. This causes unchecked-type warnings and leaves the compiler unable to check what goes into them. Give both fields proper element types, as is being done across the other activities.

Right now `addresses` is a raw public List and `unusedAddresses` is a raw List. Every read from them probably needs a cast, and any wrong insert only fails at runtime. The address entries are the project's Banner model objects, so `addresses` becomes List<Banner>, which needs the Banner import. `unusedAddresses` holds Integer values, probably indices or ids, so it becomes List<Integer>. I write the explicit `new ArrayList<Integer>()` instead of the diamond operator, to match how the other activities are typed, such as UseCouponActivity and ChooseTimeActivity.

`addresses` is public, so AddressAdapter, AddressRequest, the receiver and the click listener may read or assign it. I still need to check that those callers agree with Banner, and that any casts they make still compile.

There is one edge case. If Integer values are removed from `unusedAddresses`, `remove(Object)` and `remove(int)` behave differently, so those calls need a look. A compile with no unchecked warnings in this class is the main check.